The radio-group listener for the manga footer settings holds leftover clutter. Each branch reads a property table from MangaConfigFragment into a local and never uses it. The kind field is also copied into a local just to switch on it, and a Kotlin reflection import exists only for those dead locals. Tidy this up so the listener reads cleanly, with no change in how footer orientation or visibility react to selections.

Today MangaFooterListener.onCheckedChanged copies this.kind into a local and switches on it. Kind 0 handles the orientation group and any other kind handles the visibility group. Each branch first assigns MangaConfigFragment.kProperties to a local KProperty array that nothing reads, and those two locals are the only reason kotlin.reflect.KProperty is imported. I'll drop both unused locals and the import, and switch directly on this.kind. The effect is the same because the field is read once either way.

I'm keeping the group.getClass() calls and the footerConfig handling as they are. That includes the checkedId comparisons, such as rb_show clearing the hide flag, and the LiveEventBus "upMangaConfig" post. That keeps this a pure cleanup. Whether kProperties is still used elsewhere in MangaConfigFragment is worth a look, but the field itself stays. A test should pin that checking each radio button changes footerConfig exactly as before and that the config update is still posted.